The rewrite package refers to the rewrite settings panel through dollar-sign names like RewriteTool$MySettingsPanel. No class exists under those names, so the package doesn't build. The settings panel should be a real nested type of RewriteTool, and every reference to it should use a proper Java name, so that the code compiles and stays readable.

Right now RewriteModePanel keeps its owner as a RewriteTool$MySettingsPanel field, and its constructor takes that same type. RewriteTool.getSettingsPanel instantiates the same name. RewriteEnabledItemListener, SetSelectionListener, RewriteSetsTableHelper and the test use it too. The helper also uses RewriteTool$MySettingsPanel$RewriteSetsTableModel and an export class called RewriteToolMySettingsPanelClosure1x2. The dollar form is only how a nested class is named in bytecode. Source has to declare the class inside RewriteTool and refer to it as RewriteTool.MySettingsPanel.

I'll declare MySettingsPanel as a static nested class of RewriteTool, with package-visible fields such as modePanel, because the listeners and the test reach into them. Each file other than RewriteTool that uses the panel gets an import of com.xk72.charles.tools.rewrite.RewriteTool.MySettingsPanel and then the short name. I prefer that to writing RewriteTool.MySettingsPanel at every use. The export closure becomes a named nested ExportSetsAction in the helper. The test that casts getSettingsPanel() to MySettingsPanel and drives modePanel is the check that the type still resolves and keeps its fields visible.